The equalizer layouts expose a touch-blocking flag named `onInterceptToucheEvent`. The name is misspelled and reads like a callback, not a boolean. A similar typo exists in `SpeakerService.crateIntent`. These names should be cleaned up so the code reads clearly and is easy to search. Touch blocking while the equalizer is switched off must keep working exactly as it does now.

In this fragment, the initial setup and `setViewEnable` both set `onInterceptToucheEvent` on `equalizerLayout` and `homeEqualizerTypeLayout` to the inverse of the enable state. The custom `EqualizerLinearLayout` and `EqualizerConstraintLayout` return that flag from `onInterceptTouchEvent`, so a disabled equalizer swallows child touches. The name collides visually with the framework override and carries a typo. I'm renaming the property to `interceptsTouches` in both layout classes. I'm keeping it a plain boolean property rather than adding setter methods, because the callers only assign it.

The behaviour stays identical: the same `not()` expressions, in the same two places. The layouts' documented caveat still applies, namely that the flag isn't consulted while a child has requested disallow-intercept. Alongside this I'm renaming `crateIntent` to `createIntent` and updating `NotificationHelper`. Any other callers of the old names still need a search, probably in XML bindings or other fragments. A test should check that toggling the switch off makes both layouts intercept touches and toggling it on releases them.